When the goods list fragment is recreated with a list kept from an earlier load, scrolling to load more restarts from the first page and repeats items. A failed page request also skips that page on the next attempt. Paging should resume correctly in both cases.

Right now initData sets pageNo to 0 every time, even when data is non-null and the kept list is simply reattached to a new UserGoodsListAdapter without a request. The next load-more then asks for an early page again, so already-shown goods appear twice. I want the reset only on the branch where data is null and onLoadMore fetches the first page. The reattach branch should keep whatever pageNo the earlier loads left.

The second problem is in getCollections. onLoadMore probably advances pageNo before sending the request. If the network is down or json is null, the counter stays advanced and the missing page is never asked for again. I will lower pageNo at the top of the callback. On success the server's value should overwrite it anyway, but I still need to check that the success branch really sets pageNo. A test should check that reattaching keeps the page, and that a failed response followed by load-more requests the same page again.